The notice centre sub-list screen no longer builds against the updated shared base UI pieces: the list fragment base class, the state layout and the event bus. The screen should compile again and behave exactly as it does now. That means the same item spacing, the error view with a visible retry button, the reaction to unread-reset events, and observing the list UI state.

Today NoticeCenterSubFragment overrides `itemDecoration` as a property whose getter returns a fresh SpacingItemDecoration. It uses a `viewModel` it gets from the base class. It prepares the error state with `stateLayout.inflateLayout(R.layout.common_layout_net_error, 1)`, subscribes with the reified `EventBus.of<NoticeCenterActivity.UnreadResetEvent>()`, and observes `viewModel.uiStateAlias`. The base layer now works differently. The decoration is a `getItemDecoration()` function to override. The list view model is reached as `baseListViewModel`. The state layout takes `setStateLayout`. The event bus takes a Class argument, which is how the new MessageFragment calls it. The UI state is exposed as `uiStateLiveData`.

To keep every call site that says `viewModel` unchanged, I'll add a private getter that casts `baseListViewModel` to NoticeCenterSubViewModel. That is less churn than rewriting each use. If the fragment is ever paired with a different view model, the cast throws, and that risk needs a look. Returning a new decoration on each call matches what the old getter did. The error layout must still be set up for state 1 before switching to that state, so that `btn_retry` can be found and made visible. The observers must stay on viewLifecycleOwner. The view model's state and the base fragment signatures probably need matching edits elsewhere. Tests should pin down four things: the retry button shows in the error state, an UnreadResetEvent reaches the dispatcher, UI state changes drive NoticeCenterSubObserver, and the spacing decoration is still applied.